In `formatSpannableText`, the local variables that hold the start and end positions of `targetText` in `fullText` are named as though they only serve the bold styling. The same range also places the clickable span and anchors the icon, so the names mislead readers. Rename them to describe the target range without changing any behaviour.

Today `formatSpannableText` computes `boldStartIndex` from `fullText.indexOf(targetText)` and `boldEndIndex` by adding `targetText.length`. That range is used for three things. It applies the `StyleSpan(Typeface.BOLD)` only when `isBold` is true. It always applies the `ClickableSpan`. Its end also positions the `CenterImageSpan`, which covers the two characters after the target. Because of the "bold" prefix, someone reading the clickable or icon lines could think those spans depend on bolding, or that passing `isBold = false` changes the range. Naming the values `targetStart` and `targetEnd` ties them to `targetText`, which is what they really are, and lines them up with the existing comments about "target" and the icon example.

This is a pure rename: every use in the three `setSpan` calls switches over and the arithmetic stays the same. The existing edge cases remain. If `targetText` is missing, `indexOf` returns -1 and `setSpan` throws, as the comment says. The icon span needs two characters after `targetEnd`. No call sites change because these are locals. A test, if one is added, should confirm that with `isBold` false the clickable span still covers exactly the target range and the icon sits on the two characters after it.